The product item card in the sales product list still calls an older, scattered set of composer and text helpers. It uses its own text call, its own modifier materialising call, a generic `end(true)` to close layout nodes, a direct `inserting` field read and a Uuid-specific change check. Neighbouring screens such as the receipt summary and the product grid are moving onto one shared set of helpers. This card should do the same, so the composition code reads the same way everywhere. Its behaviour must not change: layout, test tags, text limits, out-of-stock overlay, click handling and skipping.

Today the card's composable body begins by asking the composer whether to run at all, through `shouldRender(forceFlag, changed)`. If not, it falls through to `skipToGroupEnd()`. If it runs, it emits a nested set of layout nodes: an outer box, a row, an image box with an optional out-of-stock overlay, a details column, and a price column holding a price row. Each node follows the same steps. It reads the composite key hash, folds it to an int, takes the local map and materialises the modifier through `ChoiceDispatcher.composedModifier`. It then starts a node, creates or reuses it depending on `composer.inserting`, and applies policy, key, hash and modifier. Each node is closed with `composer.end(true)`.

The problem is consistency rather than a wrong result. The other screens are converging on one vocabulary: `TextComponents.text` for text, `ModifierMaterializer` for modifiers, and `endNode()` for closing nodes. This card still goes through `TextComposables.text`, `ChoiceDispatcher.composedModifier`, `CommonUtils3.updateCompoundHash`, `changedUuid` and the boolean `end`. `TextComponents` is already referenced here for `ELLIPSIS`, so calling its `text` as well brings the card into line.

I could wrap the old names in thin forwarding helpers and leave the call sites alone. That only keeps two names alive for the same thing. Since every call site in this file follows the same pattern, I'll switch each one directly. That covers the node-creation check (`getInserting()`), the hash setter (`NodeUpdaterHelpers.setCompositeKeyHash`), the modifier call, the text calls and the node closes. I'll leave `ChoiceDispatcher.testTag` and `NodeUpdater.set` alone. They aren't part of this consolidation, and the test tags have to stay exactly "OutOfStock", "ProductName", "ProductTHCContent" and "ProductPrice".

Two swaps need more care than a rename. First, `shouldExecute` takes its arguments as `(changed, forceFlag)`, the reverse of `shouldRender(forceFlag, changed)`. Passing them in the old order would quietly break skipping, so I'll check the signature. Second, the click-handler key moves from `changedUuid(productId)` to the general `changed(productId)`. I need to confirm which overload that resolves to for a `Uuid`, and that it still compares by value. Otherwise the remembered handler would be rebuilt on every pass or go stale. The non-short-circuit `|` with `productChanged` stays, so both checks still run every pass.

Node balancing has to come out identical. The overlay branch closes its node and then its replace group. The image box, details column and the final four closes (price row, price column, outer row, outer box) each become `endNode()`. Every `startNode()` must still pair with exactly one close, and the replace groups keep their `endReplaceGroup()`. The comment above the overlay close still talks about `end(true)` and `end(false)`. I'll reword it so it doesn't describe calls the code no longer makes. The integer changed/default flags passed to the text calls stay as they are, so the parameter defaults resolve the same way. That includes two lines for the name, one line for details and price, and the ellipsis overflow.

A UI test should render the card in stock and out of stock. It should assert that the four tags appear, with "OutOfStock" present only in the second case. It should check that the THC/strain line appears only when there is text to join. A recomposition test should confirm three things: an unchanged product and id skip the body, a new id produces a fresh click handler that acts on the new product, and nodes are reused rather than recreated between passes.